The MyTv tray popup uses RxJava through unclear short names such as `o`, `h.c_2`, `i()` and `a_()`. This makes the visibility stream hard to read and maintain. It should use the standard RxJava 2 names, with the same behaviour for callers that watch tray visibility.

Today MyTvTrayPopup keeps a subject of type io.reactivex.h.c_2<Boolean>, built with i(). It returns it from observeVisibility() as an `o<Boolean>` and pushes `true` with a_() in onDismissed, but only when dismissedByUser is set. From how it is used, c_2 is probably the publish-style subject and `o` the Observable type. The other adapters being moved in the same sweep map a_2 to BehaviorSubject, so c_2 being PublishSubject fits. That choice matters: a BehaviorSubject would replay the last dismissal to late subscribers, and that would change behaviour.

So I'll declare the field as PublishSubject<Boolean> via create(), return Observable<Boolean>, and call onNext(true). Nothing else in the dismiss logic changes. Callers of observeVisibility() should still compile, since the return type is the same type under its real name, though it's worth a look. A test should check that a user dismissal emits `true` and that a programmatic dismiss() emits nothing.